The syllabus download screen calls its progress view and the Firebase download snapshot through unclear single-letter methods (d(), c(), a(), b()). These don't say what they do, and probably don't match the public CircleProgressView and FileDownloadTask APIs. The screen should spin while waiting, then switch to a percentage built from bytes transferred and total bytes, using readable, real API calls.

Right now SyllabusActivity calls progressView.d() right after finding the circle. It then sets setShowTextWhileSpinning(true) and the "%" unit, so that call is meant to start the spinner. Inside onProgress it reads taskSnapshot.a() and taskSnapshot.b() as progress and total. Once progress1*100 is above zero it sets TextMode.PERCENT and calls progressView.c() before setValueAnimated, so c() must stop the spinner. I'm mapping these to spin(), stopSpinning(), getBytesTransferred() and getTotalByteCount(). That follows the surrounding context, and those are the library's documented names. I won't add wrappers or helpers. Naming the library methods directly keeps the screen readable, and the same renaming (getContext(), getInstance(), setContentTitle and so on) probably has to carry through the other activities and fragments too.

I'm leaving the logic alone. The long size value is still integer division of transferred by total, which the comment says stays 0 until the download finishes. The percent branch and its Math.round text stay unchanged. A test should check three things: the view spins before any progress arrives, it stops spinning and shows the rounded percentage once bytes start transferring, and progress and total come from the snapshot's transferred and total byte counts.